The ad row in the program channel list builds its ad view from the hard-coded type string "ads_preview". Elsewhere the code is moving away from scattered string literals like this. The ad view should be created through the type name that the ad preview component itself declares, so a rename cannot silently break ad rows.

In ProgramChannelItemAdapter, the first ad row lazily builds a UIObject whose type is the literal "ads_preview". It attaches ad_unit, ad_unit_id and tab_position attributes and then shares the one ANAdsPreview instance across every ad row. The type string is duplicated knowledge. If the component's registered name ever differs from this literal, the factory probably fails to resolve it and no ad shows, and nothing at compile time would catch that. I'll reference ANAdsPreview.TYPENAME instead. Related code is getting the same treatment: NewsList.TYPENAME, SmartNewsList.TYPENAME, UIObject.TYPENAME for the "typename" attribute key, and GeneralActionBus constants for action strings.

ANAdsPreview needs to expose TYPENAME with the same value the factory already maps, presumably "ads_preview", so behaviour stays identical. I still need to confirm that the factory registration uses that constant too. A test should check that the adapter's ad row still resolves to an ANAdsPreview and keeps its three attributes.